Two tests in HttpSocketMgrTest each build the same background client thread by hand: the thread calls sendChunkRequestLongCh on the manager with the traceapplet path and is then started. That setup is copied word for word. More long-connection tests are likely, and each one would copy it again and could drift. The thread setup should be written once and shared. What each test checks must not change.

Right now requestsWithoutBodyEndTheirHeadWithABlankLine and longConnectionClosedByTheServerEndsTheReadingThread each declare an anonymous Thread subclass. Its run method calls mgr.sendChunkRequestLongCh("/api/bin/traceapplet?cmdcode=1&_sid=s:1"), and the test calls start on it before server.accept(). Both tests keep the Thread reference as client. The rest of each test probably uses it, maybe to join or check that it ended, which matters most for the reading-thread test. So whatever I pull out has to give the thread back, not just start it.

I'll add a private static helper that takes the final HttpSocketMgr, builds and starts the same anonymous thread, and returns it. Each test then assigns its result to client. The helper must start the thread before returning, because the test calls accept() next and would block otherwise. The path and sid stay hard-coded in the helper, since both tests use the exact same string. I could take the path as a parameter, but no test needs that yet. Manager construction stays in each test, because a test may want different constructor arguments. This is a refactor only, so no new assertions are needed. The existing tests passing unchanged is the check.